The request header/encryption interceptor decides whether to encrypt the request body, attach the device-info header and decrypt the response by comparing the category from the `QueryCategory` annotation with a bare integer `0`. Nobody reading an endpoint's annotation can tell what `0` or any other number means, and any integer is accepted, so a typo silently changes how a request is handled. Request categories should be a small, named, typed set checked by the compiler, with the default behaviour unchanged for unannotated endpoints.

Right now `bizCategory` starts as the integer `0` and is overwritten with `annotation.category` when the Retrofit `Invocation` tag and a `QueryCategory` annotation are both present. Three branches then test `bizCategory == 0`: AES encryption of a non-multipart, non-null body (when `HeaderInfoHelper.getEncryptedTag()` is true), adding the mobile device info header, and decrypting the response body. The meaning of `0` lives nowhere except in these comparisons, and the annotation takes any integer.

I want the category to be a named type, so `QueryCategory.category` moves from `Int` to a `RequestCategory` type, probably an enum, with a `Default` member that replaces `0`. I'm not just adding an integer constant: that would name the value but still let any integer through, while a typed annotation parameter lets the compiler reject anything outside the defined categories. The interceptor initialises `bizCategory` to `RequestCategory.Default` and compares against it in all three places, so requests with no `Invocation` tag (built outside Retrofit) or no annotation still get encryption, the header and decryption as before. Any other category skips all three, just as any non-zero integer does now.

Beyond this file, the `QueryCategory` declaration has to change type, and every endpoint currently annotated with an integer category needs a look and a move to the matching named value, or it will not compile. A test should pin down that an unannotated request with the encrypted tag on gets an encrypted body, the device header and a decrypted response. It should also check that an annotated non-default request passes through untouched, and that multipart bodies are never encrypted.